Several one-argument lambda classes, such as the waybill list body, the draw blocks, the gesture callbacks and the dialog bodies, each repeat the same do-nothing invoke that just returns Unit. That copy should live in one place, so these classes hold only their captured state and are easier to read and maintain.

Right now WaybillListBody implements Function1 directly. Its invoke switches on kind, has an empty case 22 with a "body not in the first commit" comment, and returns Unit.INSTANCE. DotDrawLambda, LineDrawLambda, ConfirmDialogBody, DashedLineLambda and ModeDragLambda repeat that same switch, each with its own single kind, and MonthPageLambda and SwitchDrawLambda repeat it without a switch. None of these switches does anything, because whatever the kind, the result is Unit. I'll add an abstract BodilessFunction1 that implements Function1<Object, Object> and has a final invoke returning Unit.INSTANCE. Each class then extends it and keeps only its constructor and fields.

I keep the kind field, because constructors and probably callers still pass it in. I choose an abstract base over a shared static helper, since the helper would still leave an invoke override in every class. Making invoke final stops a subclass from quietly overriding it. Other similar classes probably need the same treatment. A test should check that invoke returns Unit.INSTANCE for any argument, including null, and leaves the captured fields untouched.